The snackbar factory reaches into the Snackbar through a field named `c` to tint its background, button and message text. That field is not part of Snackbar's public API, so the code is fragile or breaks across library versions. Styling should rely only on the public view accessor.

Right now the factory builds a Snackbar with `Snackbar.make`, then reads `snackbar.c` three times. It casts the first child of `c` to `SnackbarContentLayout` to get the action button, sets the background color on `c`, and finds `R.id.snackbar_text` inside `c`. The name `c` is unclear, and nothing promises it exists or holds the root view. `getView()` is the public way to get that root view, so I will use it everywhere `c` appears. `getView()` returns a plain View, so to call `getChildAt(0)` I cast it to `android.view.ViewGroup`. The rest of the layout assumption, that child 0 is a `SnackbarContentLayout`, stays as it is.

The white text colors, the background color and the return value are unchanged. Other files are moving to clearer names in the same sweep. I will probably check whether anything else still reads `snackbar.c`. A test should build a snackbar and assert that the background, action button and message text all carry the expected colors.